Result handling in this code is split between an untyped `Outcome` and a separate `Result`/`Failure` pair, with their own unwrap helpers. Callers cannot rely on typed success and error values. We want one typed result type with one unwrap path everywhere, so that mixing these up no longer compiles.

In `InterfaceLister`, each interface is read inside its own try. A successful read becomes `Success(info)` and also updates `tock`. Any throwable becomes `Err(e)`. The outcome is declared as a bare `Outcome`, and `Outcomes.unwrapOrNull(outcome, null)` turns it back into an `Attributes.InterfaceInfo?`. Nothing in the types ties that value to `InterfaceInfo`, so a wrong payload would only surface at runtime. Meanwhile `PhoneStateCheck` returns `Result<Boolean, CallStateError>` and builds `Failure` values, a second vocabulary for the same idea.

I'll make the local here `Outcome<Attributes.InterfaceInfo, Throwable>` and unwrap it with `ResultUtils.unwrapOr(outcome, null)`, a default-taking helper. I'm keeping the default approach rather than matching on `Err`, because the skip-on-null behaviour is exactly what the comment describes. A null name (from `requireNonNull`) or a throwing `isUp` still becomes `Err`, unwraps to null, and drops only that interface. `tock` still changes only on success. `PhoneStateCheck` moves to `Outcome` and `Err` in step with this. Other users of `Outcomes.unwrapOrNull`, `Result` and `Failure` probably exist and still need a look. Tests should pin down two things:
- A failing interface is omitted while healthy ones are kept.
- Each `PhoneStateCheck` error case yields the matching `Err`.